The app-id fallback in MainApplication still reads manifest meta-data through a separate reader in a support library. Other code is moving to a shared cache helper for manifest meta-data. This lookup should use that same path so that all meta-data reads behave the same way.

The app-id getter inside MainApplication first asks AppIdProvider for a value. If that comes back empty, it falls back to MetaDataReader.read with one decoded key. If that result is also empty according to TextUtils.isEmpty, it tries a second key passed through KeyEncoder.encode. I want to keep that chain as it is, including the order, the emptiness checks and the keys. Only the reader changes: it becomes ManifestMetaData.getStringOrDefault from app.cache, and the old import goes. Rewriting the chain is not needed, and mixing two readers would mean meta-data gets parsed in two different ways.

One edge case needs a look. The last fallback has no takeIf, so whatever the helper returns for a missing key becomes the app id. I need to confirm that getStringOrDefault returns the same value MetaDataReader.read did for that case, probably an empty string and not null. Other callers are being moved in the same sweep. A test should cover each fallback step and the missing-key result.